The shared refresh initializer sets defaults through calls whose names are unclear, so nobody can tell which behaviour each line turns on or off. Since these defaults reach every refresh layout, each should say plainly what it configures, while the defaults themselves stay unchanged.

Today `initialize` sets nine defaults on the `RefreshLayout` through calls named `Q`, `Z`, `f`, `X`, `T`, `p`, `e0`, `U` and `a0`. It passes a pair of colour ids, a 0.5 float, four `true` flags and three `false` flags. The doc comment warns that a change here affects every layout, but nothing in the names says what each call controls. A reviewer cannot check a default, and flipping one boolean is guesswork. The fix is to call the library's descriptive setters instead: `setPrimaryColorsId`, `setDragRate`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableScrollContentWhenLoaded`, `setEnableOverScrollDrag`, `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`.

The arguments must stay exactly as they are. I have to be sure each short name really matches the setter I choose. A wrong pairing would quietly flip a behaviour everywhere, for example turning on over-scroll drag or blocking content during a refresh. The colour pair has to keep its order, transparent first and then `gray_666666`. Screens such as the new watchlist fragment add their own refresh and load-more listeners on top of these defaults, so they depend on them. A test should install the initializer on a `SmartRefreshLayout` and check that refresh and auto load-more are on, over-scroll drag is off, and content stays usable during refresh and loading.